The room board screens misbehave in a few related ways. The station label drops a station whose name happens to be contained in one already listed, for example "A" after "AB". When a call is for a room the board should not announce, the wrong call gets discarded from the sound queue. A renamed room keeps its old name. Room updates from the socket touch the room list off the main thread. The auto-scroll keeps running after the screen closes. All of these should be fixed so boards show and announce rooms correctly.

Today getRoomName checks stationName.contains(station_name), which is a substring test on the joined text. A station named "A" is skipped if "AB" is already joined, so it never appears. Comparing against the comma-split parts fixes that and still gives "A,B" for "A", "B", "A". The same pattern exists in BoardRoom2Activity and BoardQueueRandomActivity, so I am fixing those together. In the sound check, a call that is not in arraySoundOnlyRoom (and the first entry is not "-1") calls callQueueList.poll(), which drops the head. The call being judged was just queued at the tail, so the head may be an earlier call still waiting to play. pollLast removes the one that was just queued, and BoardRoom2Activity's checkShowOnlyRoom needs the same change.

In setRoomStatus the line room_it.r_name = room_it.r_name assigns the name to itself, so rename events are lost. I am taking room.r_name only when it is not null or blank, so events that carry no name do not wipe the label. onRoomEvent is called from the socket thread, while the room list and its adapter belong to the main thread. Wrapping setRoomStatus in runOnUiThread serializes the changes. onDestroy releases the player and the socket but leaves runnableAutoScroll posted on handlerAutoScroll, so that work would run against a dead activity. I am removing the callback before releasing the player and the socket.

Tests should cover three things. Names that are prefixes of other names must each appear once. A rejected call must leave earlier queued calls in place. A room event with a blank name must keep the existing name, and one with a new name must apply it. I still need to check how callQueueList is consumed elsewhere so that pollLast cannot race with playback dequeuing.